When a login leads to the profile-completion or set-password screens, the login screen closes itself underneath them for every login type except type 4. It should stay in the back stack for all login types, as it already does for type 4, so backing out of those screens behaves the same whatever login method was used.

In the post-login path, a new user gets both `modifyUserInfoIntent` and `resetPasswordIntent` started. A returning user, when `UserPrefs.needModifyInfoPrompt` is true, gets whichever of them applies: the info screen when the nickname is empty, and the password screen when `isPasswordSet()` is false. After that, both branches call `finish()` unless `mLoginType` is 4. The type-4 exception exists only to keep the live-id dialog that `jump2Main` showed. So the activity's lifetime depends on the login type, and for all other types the login screen is gone under the follow-up screens. The fix is to drop both conditional `finish()` calls rather than add more login-type exceptions, so every type behaves like type 4 does now.

One edge case needs checking. In the returning-user branch, `finish()` currently runs even when no prompt screen is started. Without it, the login activity stays in the stack there too. Something else, probably `jump2Main`, must still move the user on or close the activity, and I need to confirm that. A test should cover new and returning users with a non-4 login type and check that `LoginActivity` is not finishing after these screens launch.